The smart search screen no longer builds. The shared pieces it relies on have been renamed: the presentation utility, the data constants, the task update event, the suggestion adapter listener, the media bottom sheet listener, the card options bottom sheet listener and the dialog helper. The search activity still calls the old names, so it fails to compile and stops the app from building. Other activities are being brought in line the same way. The search activity should compile against the current names and keep its behaviour: suggestion handling, refresh on a new query, logging, card actions and the offline sheet.

The activity calls several shared APIs by names that no longer exist. It toggles four refresh flags with setSearchRefreshRequired, setFilterRefreshRequired, setResultsRefreshRequired and setPaginationRefreshRequired. It guards Timber calls with EdDataConstant.LOGGING_ENABLED, reads event.isSuccess on TaskUpdateEvent, and calls getOrganizationThemeColor, isFeatureEnabled and DialogBuilderUtil.showAlertDialog. It also overrides listener methods (onSuggestionClicked, onSuggestionFilled, onSlide2 and a full set of CustomBottomSheetDialog callbacks) whose interfaces now use other names. None of this compiles. The neighbouring activities are moving to EdDataConstant.enableLog and onSlide, which confirms the direction.

The fix is a mechanical rename with one change of behaviour, in the option-selected callback. The logging guard becomes enableLog. The event field becomes success. The theme colour comes from getStoredPrimaryColor, the offline-access check from isFeatureEnabledInSettings, and the confirm dialog from createAlertDialog. The suggestion callbacks become onSuggestionClick and onSuggestionArrowClick, and the media sheet callback becomes onSlide. The refresh setters are now setFlagK, setFlagL, setFlagM and setFlagN. Those names are unclear on their own, so I keep the existing comments, which say what the four flags mean. I am assuming K through N map in order to search, filter, results and pagination. That still needs a look in PresentationUtility, because a wrong mapping would compile cleanly and quietly skip one kind of refresh. The same four calls appear in onCreate, the suggestion click handler and the query submit path, so all three must change together.

The CustomBottomSheetDialog listener needs the most care, because its method names no longer describe what my bodies do. Follow-state updates go into deleteCard(Card, String). Like toggling goes into bookmarkCard(Card, boolean), which returns a Single. Mark-saved and unmark-saved go into promoteCard and unpromoteCard. The mark-complete confirmation goes into markAsIncomplete, and submit-assignment into dismissAssignment. The other renamed methods are dismissBottomSheet, dismissCard, publishCard and removeInterest. Several of these take only a Card, so the signature alone cannot tell me which slot is which. I need to check where the dialog calls each one to make sure every body sits where the right action triggers it.

One trap comes with the rename. The interface now declares its own showMessage(String). Inside the anonymous class, a bare showMessage(type) would resolve to the listener's method and call itself forever. I therefore qualify the call as SmartSearchActivity.this.showMessage(type). The option-selected callback used to call showDialogMessage. It now calls SmartSearchActivity.this.showMessage as well, so that path shows the plain message helper rather than the dialog variant. I accept this change of behaviour and should mention it.

The surrounding logic stays as it is. A suggestion click still sets searchQuery before setQuery(..., true), clears selectedFilters, raises the four flags, shows loading and calls performSearch. The arrow click still only fills the box with submit false. The offline sheet still depends on currentUser having been set by the asynchronous session callback. The TaskUpdateEvent handler still ignores failures and picks its message by taskType.

The main test is that the module compiles. Beyond that, a test should check that a suggestion click leads to a single performSearch call with all four refresh flags set to true. An arrow click should change only the query text. A successful assignment_task event should show the assignment label. The bottom sheet's like, follow, save, unsave and submit actions should reach the matching searchFragment methods. Triggering the listener's showMessage should display the message once and not recurse.